The exit-app test only checks that leaving from settings finishes the pages, takes the connection offline, drops the app out of the foreground and keeps the login flag. The app's last step is to end its own process. The test never confirms that this happens, and it also cannot let that step run for real, because doing so would end the test JVM. I want the test to prove the process exit is requested exactly once, while the test run itself keeps going.

Right now exitClosesConnectionAndPages binds a logged-in service through AccountPages, triggers the exit from settings, and then waits until the settings activity is finishing and XmppManager reports offline. It then asserts that app.isForeground() is false and that LOGIN_STATUS in "nexuc_preferences" is still true. The comment I'm adding records that the app ends its process last. If that System.exit reaches the JVM during a Robolectric run, the runner dies. So the test has to catch the call and stop it, and it also has to count it.

My plan is to install a SecurityManager around the test body. It allows every permission by overriding checkPermission to do nothing, so nothing else in Robolectric gets blocked. Its checkExit increments an AtomicInteger and throws a SecurityException carrying the status, which aborts the exit on whatever thread the app makes the call from. I keep the previous manager and restore it in the finally block before on.host.stop(), so later tests are unaffected. The SecurityManager API is deprecated for removal, so the method needs @SuppressWarnings("removal"). Using a counter instead of a boolean lets me pin the number of calls: assertEquals(1, exits.get()). That catches both a missing exit and a doubled one.

One subtlety is timing. The exit comes last, after the disconnect, so by the time the offline await passes the count should already be set. That is probably true, but it still needs a look at the exit path's threading. While I'm here, I'll replace the fully qualified org.junit.Assert.assertTrue with a static import.